The write-review screen's listener no longer lines up with the fragment it drives: it still calls visibility helpers on NewWriteReviewFragment, while nearby code now works directly against the renamed layout bindings. It needs to build again and keep the same loading and error behaviour for the submit button and review list.

The listener now calls fragment.setSubmitButtonVisible and setListVisible. When loading starts (the flag is true), it hides submit and shows the list. The progress bar follows the flag either way. A false flag only hides the progress bar. In the error branch it shows submit, hides the list, and passes a non-null LoadingErrorHandler to the binding. Related listeners and observers are being moved onto the current binding names, so those fragment helpers are probably gone or out of step. I will set visibility directly on binding.btnSubmitFeedback and binding.writeList inside the existing with(fragment) blocks. That matches the ReviewAppointmentsCallback approach and avoids bringing back wrapper methods. Both view IDs still need checking against the layout.

The asymmetry stays as it is: a false loading flag must leave submit and the list untouched. A test should cover three cases. Loading true gives submit GONE, list VISIBLE and progress VISIBLE. Loading false changes only the progress bar. An error gives submit VISIBLE and the list GONE, including when the handler is null.